When the alarm screen's left button is pressed without authority, the screen closes immediately instead of waiting while the permission tip is still up. The alarm screen should stay open until the user answers the tip, whether they choose set or cancel. Then it should close.

In RBaseAlertDialog the click handler for bgdialog_2btn_leftbtn calls finish() after both branches. With authority that is fine, because PasswordInputActivity has already started. Without authority, showPermissionTip4Click() puts up a CustomDialog, and then finish() runs right away. So the activity that owns the tip is finishing while the tip is showing. I'll move finish() into the authority branch and call it from both tip buttons: after startActivity for AuthorityActivity, and after dismiss for cancel. I'll also update the comments to say the screen closes once the tip is answered.

In AlarmTest, the no-authority case already checks that the tip shows with tips_authority_set and that the vibrator has stopped. It should also pin the new order. First, alarm.isFinishing() must be false while the tip is up. Then clicking tips_authority_btn_set should lead to AuthorityActivity, and only after that should the alarm be finishing. That needs the AuthorityActivity import. The cancel path probably deserves a similar check too.